When a user shares a moment from the square to WeChat, nothing in the app tells them how the share turned out. WeChat's answer ("微信分享成功" on success, "取消了微信分享" when they back out) is posted on the event bus, but no screen picks it up, so the user gets no feedback at all. The wanted outcome is that the main screen shows that message as a toast. The member test for sharing to WeChat should check the toast the user sees, not just listen on the bus for the message.

Today the test for sharing a moment to WeChat subscribes to RxBus itself for WxShare events and collects their messages into a list. It then asserts that the list holds the success message and then the cancel message. That only proves WXEntryActivity posts the event. It does not prove the user ever sees it. Within the app the event probably has no consumer, which is the real gap.

I'll have MainViewModel listen for WxShare in the same place it sets up its other bus subscription. It will observe on the main thread and call ToastUtils.showShort with the message. The disposable needs to be added to RxSubscriptions, and removeRxBus must remove it alongside mSubscription, so the subscription is dropped with the view model and doesn't leak or fire twice. I'm putting this in MainViewModel rather than in WXEntryActivity because the main screen is the one that stays up after WXEntryActivity finishes. The test already asserts that MainActivity is current at the end.

In the test I'll drop the hand-rolled bus subscription, its dispose call in the finally block, and the RxBus and WxShare imports. Instead I'll check Host.toast() at two points. It should read "微信分享成功" right after the first share succeeds. After the cancel answer and a second share, it should read "取消了微信分享". Checking after each step pins down both ordering and content. It also proves delivery happens on the main thread quickly enough for the settled test host to see it.